When a community tip card's binding is reused, the earlier tip can leak into the new one. After a store tip has shown the premium bottom sheet, a later tip on the same binding still shows that sheet. When a store tip shows the premium sheet, the main card from an earlier tip can stay visible beside it. Each bound tip should show only its own card.

The binder lower-cases the tip text and picks the first keyword branch that matches. Every branch except the store branch only makes the main `layout` visible and fills it. None of them touch `bottomSheetLayout`, so it keeps whatever visibility an earlier call gave it. When `isStoreTipAvailable()` is true, the store branch does the reverse: it shows and binds the bottom sheet but leaves `layout` alone. On a recycled binding, either view can survive from the previous tip. I could add a hide call to every non-store branch. Resetting `bottomSheetLayout` to GONE once, before the branches run, is shorter and covers any branch added later. It also covers text that matches no branch, whatever that path does. The store branch is then the only place that turns the sheet back on. For the main card, I hide `layout` inside the premium path itself, because only that path leaves it stale. The comments that describe the old behaviour need updating too.

The store path for when premium is unavailable probably uses the main layout, and it still needs a look. A test should bind a store tip with premium available and then a non-store tip on the same binding, and assert that the sheet is gone. It should also bind a regular tip and then a premium store tip, and assert that the main layout is GONE.